BaseActivity offers several overlapping ways to push a fragment on top of the current screen: addContent, showFragment, showPopup and showDialogFragment. Callers pick among them arbitrarily, which makes overlay behaviour inconsistent and hard to reason about. Every screen that opens an overlay should go through one shared entry point.

In the PayFragment extensions, inputMarkNoAndRemark and inputUserTicketTag build an input fragment, wire its callbacks, and hand it to BaseActivity.addContent. Elsewhere, screens doing the same kind of thing use showFragment, showPopup or showDialogFragment, for guider selectors, remark dialogs, scan pages and tag pickers. BaseFragment's fallback path also calls addContent when there is no child to switch. I want one name, addFragment, so that every overlay has one code path and the older helpers can probably be retired later.

I am renaming the call sites rather than keeping the old methods as aliases. Aliases would leave the inconsistency in place. The risk is that the four old methods may have differed in back-stack handling or animation, so I still need to check that addFragment covers what each caller relied on. This matters most for showDialogFragment in OrderViewHolder and showPopup for the guider selectors. The callbacks around each call, such as the one that sends "OK" through sendKeyboardEvent, stay as they are. A test should open the mark-number and ticket-tag inputs from PayFragment and check two things: each one appears over the payment screen, and dismissing it returns to checkout with the expected keyboard event.